In the provider detail screen, the comments about the follow flow are in the wrong place. The explanation of the two-step follow sits on onCreateOptionsMenu, which has nothing to do with following, and the note about what a successful follow does sits inside the menu method too. Anyone reading the code gets misled. The comments should sit on the code they describe.

Right now onCreateOptionsMenu carries a Javadoc saying following takes two steps, and an inline note about flagging FragmentPage2 for refresh, swapping Follow for View Detail, and tagging the back button so back() reports result 10. That method only calls onClick(btnProviderDetailMenu) and returns false, so both comments look like they were pasted in the wrong spot. The two-step description belongs on follow(), which does the fetch. The success note belongs in the handler's case 122, where the code checks msg.arg1 == 1, sets FragmentPage2.NEEDREFRESH and fires the next ProviderSDK call.

I'll move the Javadoc onto follow() and name case 118 as the place where a non-null reply goes on to setFollow, since that is the fetch reply. I still need to look at the handler to confirm that 118 is the right case. The success note goes just after shutLoading() in case 122, above the arg1 check. The change touches comments only, so no behaviour changes and nothing needs a test. A compile and a read-through of case 118 against the new Javadoc are enough.